The template screens' right-button handler no longer fits the result types it works with. The chat id now arrives as an arrow Option, and the pending selection uses the standalone OptionNothing and OptionSome types rather than the old LookupResult cases. The handler should build again and keep its behaviour: send the response only when both ids are present, and otherwise log a warning and send nothing.

Today the handler matches `chatIdResult` and `viewModel.pendingSelectionFlow.value` against `LookupResult.Nothing` and `LookupResult.OptionSome`. It combines them into a pair and then either warns "chatId or messageId is required but was missing" or calls `viewModel.doSendResponse(chatId, messageId)`. The Nothing branch simply returns `chatIdResult` as the combined result. That only works while both inputs share one result type. Now the chat id is probably an arrow `Option` and the selection uses `app.core.result`'s `OptionNothing` and `OptionSome`, so that shortcut no longer type-checks.

I'll match the chat id on arrow's `None` and `Some`, and the selection on `OptionNothing` and `OptionSome`. In the None case I return `OptionNothing` explicitly, so the combined value stays in the app's own result type, which the second `when` already expects. I won't convert everything to arrow, because the pending selection and its `OptionSome(Pair(...))` stay in the app type. The `doSendResponse(ChatId, MessageId)` extension launching in `viewModelScope` is what the pair feeds into.

Tests should pin three things. A missing chat id warns and never reads the pending selection. A missing selection warns. Both present calls `doSendResponse` with exactly those ids, and no response is sent in the missing cases.